The list widget still casts the event category it gets back from DaoManager to the old ShiJianZhongLeiBean. The widget store now serves the program's own categories, so that cast no longer matches what comes back. The widget must show its chosen category's name again without crashing.

In WidgetProviderTwo's category branch, the code asks DaoManager.getShiJianListForOne("shijianzhonglei", id) for the widget's category and casts the result to ShiJianZhongLeiBean. It then reads getName() into zhongLeiName. DaoManager now sits on MatterDao. For any table other than the events table, it returns a com.velveza.daymatter.Category, or null when the id has no name. Once the old bean type goes, the cast no longer matches what is returned, and at runtime it would throw a ClassCastException.

The smallest fix is to cast to Category and swap the import. The null check that follows stays as it is. Category offers getName(), as the chooser activity also uses it, so nothing else changes. WidgetProviderThree needs the same treatment with Matter, and that one is being fixed alongside. A test should place the list widget on an existing category and check that its name appears. It should also check that a category id with no name returns null and the widget does not crash.